The boss fights on levels 21 and 31 and the story levels 62 to 64 do not play through. Their scripts wait for enemy kinds that never spawn there, and the normal enemy AI walks the scripted bodies away from their places. The hero's "taken off the field" check reads the wrong coordinate. When a boss script finishes, the game sits with input locked and never moves on. A finished story stage skips ahead to the next level instead of going back to the world map. These scenes should run as scripted, then return to the map, with the map's direction depending on whether enemies remain.

Today every boss level in `levelRoles` and every level from 49 to 63 gets only enemy kind 0. Levels 20 and 30 are in that boss list. The stage scripts for those two bosses and for the story stages look for specific kinds: 22, 24 and 18 show up in Stage's slot swaps and placement code. Because those kinds are never in the role table, the scripts wait on bodies that don't exist. I'll keep the blanket kind-0 assignments and then override levels 20 and 30 with the boss kinds (24 and 22). Levels 61 to 63 get kind 0 plus 22, 24 or 18 respectively. I'm keeping kind 0 in the story levels because the rest of their cast still uses it.

The off-field test is the second problem. Stage parks a body by writing 10000 into its vertical coordinate, and I'm correcting Stage so its placements write `y` and `width` the way they are meant to be used. GameState still compares `player.width` and each enemy's `width` against 10000. So the hero keeps being updated after the finale parks him, and parked enemies still count toward `enemyCount`. Both checks have to read `y`, and this only works together with the Stage fix. LevelLoader also needs to set `baseY` from `cameraX + 320` so the story bodies enter and leave past the right edge of the first view.

Next, the enemy AI. `updateEnemy` patrols, chases and attacks whenever `riseState` is 0, and that overwrites the actions and positions the script sets. I could tag scripted enemies individually through their flags. But Stage already uses `flags` for its own purposes, so reusing them is risky. I'll gate the AI branch instead: it runs only when `stage.stage < 13` and the level is neither 20 nor 30. The two boss levels need the explicit level check because their stage numbers may not be past 12. Launched-body arcs stay outside that gate.

Then the ending. When a boss script is done, `inputLocked` is probably left set (by Stage.updateStage, by the look of it), and the update loop just returns every frame, so play freezes. My plan is to leave through the map whenever input is locked and no fade is running. `mapDirection` is set to 1 when `nextState` is 0, meaning no enemy is left, and 0 otherwise. While `fadeOut` is true I let the fade finish, and `afterFade` handles it. That method currently bumps `level`, sets `entrySide` and jumps to screen 2. For story stages I'll route it through `returnToMap` instead, and stage 33 keeps its clear-text ending on screen 3. I also need to check that `returnToMap` resets `inputLocked`. If it doesn't, the new branch will fire again on the next frame. The `zoneType` field looks unused; I'll drop it after confirming nothing else reads it.

For tests, I want to pin down several things. The role tables for levels 20, 30 and 61 to 63 should list exactly those kinds. A player or enemy with `y` at 10000 should be skipped, and the hero and enemy counts should reflect that. Scripted enemies on stage 13 and above, and on levels 20 and 30, should keep their position and action across a frame. A locked, unfaded update should call `returnToMap` with direction 1 when `nextState` is 0 and 0 otherwise. Finally, `afterFade` should no longer change `level`.